The recover-installation flow is hard to follow. The suspend action has a vague name, its dialog, error and busy state parameters have terse names, and the button callback hands off to a helper whose name says nothing. Make the flow readable without changing how recovery behaves.

Today recoverInstallationAction takes the context, the mac, device key and restore key states, plus three states named show, error and busy. It runs the call on IO, where any thrown failure becomes an unsuccessful Result with a retry message. On success it sets show to false and recreates the context only if it is an Activity, so any other context just closes the dialog. On failure it copies the message into error. In both cases it clears busy. The button callback class does not call this action directly. It goes through recoverInstallationButtonLambda9, whose name hides what it does. I will rename the action to recoverInstallation and the three state parameters to showDialog, errorMessage and isBusy, leaving the body's logic as it is.

In the callback's invoke I will do the setup inline. It sets busy to true, clears error, launches on the scope and calls recoverInstallation with named arguments. That removes the indirection and keeps a single entry point. Because the call site uses named arguments, it has to use the new parameter names. Any other callers of the old names or the old helper still need checking. A test should pin down three things. Success with an Activity hides the dialog and recreates it, while a non-Activity context only hides the dialog. Failure stores the message and leaves the dialog open. isBusy ends false on both paths.